The regain-VIP screen test only checks the refusals: an empty order number and an unknown one. Nothing shows that entering a real, paid order number actually restores VIP. The server-level purchase checks are being moved to screen tests, so this test should also cover the successful regain through the dialog.

Today the test logs in as gus, opens SettingDialog, and opens the regain dialog. It checks that an empty number gives "商户单号不能为空" and that "no-such-order" gives "订单不存在". After that, the dialog is still open and CacheUtils.isVIP() is false. The happy path is never exercised. The account server test is being cut down to error paths and the VIP rule, and its comment points to AccountScreensTest for the purchase, so the success case has to live here.

I need a paid order that no account holds yet. So before logging in, I set AccountApi.setPayAnswer(true), create a vip_month order with ALIPAY_APP through the api, and call payOrder on it while nobody is logged in. Then I keep the same dialog open after the unknown-order refusal and type the real order number into the same field. That checks that a refusal does not break a later retry. The test should pin down the "恢复成功" toast, the dialog closing, and isVIP() turning true. The pay answer also needs resetting after tests. The server test no longer does that, so this class's teardown probably should; I'll check.